In the number input adapter view, the helper called on focus gain, on tap-to-type, and after text is set while the field has focus is named like a focus-event callback. It actually decorates the display text, so the name misleads readers and overriders. The value-committing helper's name is also vague. Both should be renamed to say what they do, with no change in behaviour.

Today `onInputFocused()` runs in three places. The first is the click handler, after `InputMethodUtils.showKeyboard` when no `mInputClickListener` takes the tap. The second is the focus listener, right after `observeDecoratorOf(this@YZWidgetInputNumberAdapterView)` on focus gain. The third is the end of the text-setting path, when `amountView?.hasFocus()` is true. Only one of those is a focus event. What the call seems to do in every case is add the decorator span to the shown text, so the name points readers and subclasses the wrong way. Likewise `updateValue(validValue)` commits the already-validated value, with `INVALID_INPUT` falling back to `currentValue`, and "apply" describes that more exactly. I'll rename the calls here to `appendDecoratorSpan()` and `applyValue()`.

The definitions probably live in `YZWidgetInputNumberBaseView`, so they need renaming there. Any subclass overrides or other callers need updating in the same step too, or the build breaks or an override silently stops being called. I considered keeping the old names as forwarding aliases, but that leaves two names for one action and keeps the misleading one alive, so a clean rename is better. Tests should confirm that behaviour is unchanged. Focus gain and setting text while focused should still produce the decorated text, and a tap without a click listener should still show the keyboard and decorate. Invalid input should still keep the current value.